Two test classes each carry their own private copy of the same helper that presses and lifts a finger on a view. BusinessChatJobTest calls it touch and FanPhotoTest calls it press. The copies can drift apart, and any new test needing a real touch would have to copy it again. There should be one shared way to send a user-like touch to a view.

Today BusinessChatJobTest has a private touch(View). It builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at (1,1), dispatches them to the view, then calls FanSteps.advance(500). FanPhotoTest's press does the same dispatch and also advances 500. A real touch matters, and not a performClick, because a disabled view must ignore it. The chat test relies on that when it touches the send button while it is still off. FanSteps already holds the shared gestures such as tap and advance, so the helper belongs there as a public static touch, calling advance directly. That beats a new utility class. I keep the Javadoc wording about a view that is off taking no click.

Both callers then switch to FanSteps.touch. The now-unused SystemClock and MotionEvent imports go from both test files. In FanPhotoTest I also fold the repeated open-type-done text steps into a small private addText helper while I am there. Behaviour should stay the same, so the existing assertions are the check. The chat test still expects nothing sent from the disabled button, and the photo test still expects the press on the text to open the edit screen.